The read-article tracking does not build or behave reliably: it calls Realm through short, unclear method names that do not match the library's public API, and it filters on a "PubDate" field that the model does not declare. Marking articles read and listing recent read links should work again.

Today, marking an item read sets readAt, opens a transaction, and then calls realm.t0 and realm.j before closing. Building the read-link list queries ReadItemModel with m("PubDate", cutoffDate) and h(). None of these names is part of Realm's documented API. ReadItemModel declares its field as pubDate, lowercase, and Realm field names are case-sensitive, so the query probably fails at runtime even where it compiles. The other managers and models move to the named API in the same pass: copyToRealm, commitTransaction, equalTo, findAll and findFirst, with RealmObject as the base class.

I write the item with copyToRealm and close the transaction with commitTransaction. I rewrite the query as greaterThan("pubDate", cutoffDate).findAll() and keep the existing null check on the realm. Tests should cover three things: a read item is persisted, items published after the cutoff are returned, and an item whose pubDate equals the cutoff is excluded, because the comparison is strict.